Login builds its request address straight from the server URL field, not from the accessor, so it may not follow the server address the rest of the app uses. Also, the user's ticket list comes back as its own separate ticket type with its own parser, not as the regular ticket objects other ticket calls return. Both should be brought in line so screens handle one ticket shape.

In NetWorkGetter, the login call builds its URL from Method.serverUrl plus "bw_api.php?", the token and "mod=login&field_uid=0". It posts the MD5'd password there and hands the result to JsonGetLogin. I want it to read the address through Method.getServerUrl(). That way login probably picks up whatever server is configured at call time instead of a field value that may be stale or unset. The rest of the URL and the post body stay as they are. Other direct reads of serverUrl in this class probably deserve a look too.

ticket_user_ticket_list(int uid) fills %_UID_% from User.getUidString() and %_TICKET_ID_% from the uid argument. That stays. Today it returns List<UserTicket> through UserTicketParser.parse. I'll have it return List<Ticket> through TicketListParser.parseList, so the user's tickets share the Ticket type this class already imports. Then the UserTicket and UserTicketParser imports can go. Every caller of ticket_user_ticket_list must be moved to Ticket fields, and I still need to check whether TicketListParser is reachable from here. A test should confirm that a user-ticket response parses into Ticket objects with the expected fields. It should also cover an empty or malformed response. A second check should confirm that the login URL starts with getServerUrl().